The search screen's current search type in SearchViewModel is held in an RxRelay BehaviorRelay, which means nullable `value!!` reads and a dependency on the rxrelay2 library. We want that state exposed as a Kotlin coroutines state holder instead, so consumers can collect it from coroutines. Behaviour stays the same: it defaults to restaurant and updates on each typed query.

Right now searchType is a BehaviorRelay created with PredictionUseCase.RESTAURANT as its default. In the text handler I push the detected type with accept(PredictionUseCase.typeOf(text)) and then read it back with searchType.value!! to build the PredictionRequest. The relay's value is nullable from Kotlin's point of view even though it always has a default, hence the `!!`. The rest of the flow stays on Rx: the use case result is observed on AndroidSchedulers.mainThread() and written into the query LiveData. I am not touching that part.

A MutableStateFlow initialised with RESTAURANT fits exactly. It always holds a value, so the read becomes non-null and the `!!` goes away. Setting `.value` replaces accept, and the type is inferred, so no explicit annotation is needed. The early-return branch that sends resetEvent keeps skipping the type update, as before. Anything that subscribed to searchType as an Observable, probably the fragment that picks the hint or icon, has to switch to collecting the flow. I still need to find those callers. One behavioural difference: StateFlow drops repeated equal values where the relay re-emitted them. A test should check that the default is RESTAURANT and that the request carries typeOf(text).